The product tile state in the e-commerce UI no longer matches the types around it. It calls flags on the product data and status states as functions, although they are properties. It builds the badge container with argument names that container does not use. The store page also refers to the tile by members it does not have. As a result the module does not build. The tile state, which is only used inside the SDK, is also part of the public API. Make the tile state agree with its neighbours again and keep it out of the SDK's public surface.

Today ProductTileUiState calls isAcquired(), isPackage(), isOnDemandProduct(), isBasicProduct() and isExtension() as functions. ProductDataUiState declares isPackage, isOnDemandProduct, isBasicProduct and isExtension as constructor values, so these are plain Boolean properties and the calls cannot compile. isAcquired on ProductStatusUiState is probably a property too. The store page filters on it with parentheses.

The badge container is built with subServices, isOnDemand, isBasicProduct and isAddOn. I will switch to digitalExtras, isOnDemandProduct, isBasicVersion and isExtension, which I take to be the names BadgeContainerUiState expects; I still need to confirm this against its declaration. I will keep the grouping logic itself unchanged:
- Recommendations, and unacquired packages, show the sub-service count. Everything else gets null.
- Acquired tiles go through the exhaustive when over the status subtypes.
- The rest split into packages or digital extras, and a missing price counts as no discount.

I considered adding a groupingKey property to match what the store page reads. I will keep getGroupingKey() as a function and update the callers instead. The tile is constructed in one place, and that call must use productDataUiState.

I will mark ProductTileUiState internal. Everything that exposes it in a signature must then become internal as well, or it will not compile. That includes StorePageUiState's public maps and FixedRuntimeComparator, so both become internal. I still need to look at other users of the tile type in public declarations.

A test should pin down the grouping keys:
- discounted packages
- undiscounted packages
- discounted extras
- undiscounted extras
- a null price, which should group as undiscounted

It should also check the badge count: present for a recommendation, present for an unacquired package, and null for an acquired package.